The string helper class in com.dradario.util is named TextUtils2, and the "2" suffix has no meaning. It should be called TextUtils, with every caller, including RecordManager's saved-record loading, updated so the project still builds and behaves the same.

RecordManager imports com.dradario.util.TextUtils2. When it loads a saved record, it reads the file name from PrefsManager under savedFilesKey plus the index. It checks that name with TextUtils2.isEmpty and only tries to open the File when the name is not empty. The helper class itself is being renamed to TextUtils in the same package. Once that happens, the old import and call no longer resolve, so this file has to follow: swap the import and the isEmpty call. Nothing else about the emptiness check or the loading path changes.

I keep the same package rather than adding an alias or a deprecated TextUtils2 wrapper, because a clean rename leaves nothing stale behind. One thing to watch is possible confusion with other classes called TextUtils, such as Android's. Here the explicit import settles which one is meant. Other users of TextUtils2 elsewhere in the project still need a search and update. A test should confirm that an empty or missing stored file name still skips loading, and that a valid name still loads the record.